JourneyViewModelFactoryProvider and its sibling factory and module classes implement or are annotated with opaque types such as g.m.g_2, whose meaning is unclear. They should refer to the real Dagger and Hilt types, so the dependency-injection wiring is readable and checked against the actual framework contracts.

JourneyViewModelFactoryProvider implements g_2<JourneyViewModelFactory>, imported from g.m. It holds a Provider<JourneyRepository>, and its get() builds a new JourneyViewModelFactory around that same provider. The create and newInstance statics do the same two steps. The class has the shape of a Dagger factory: a get() that returns T, plus static create and newInstance. So g_2 is probably meant to be dagger.internal.Factory. The unclear name hides that, and it likely leaves the class tied to a type that graph code expecting a Factory won't accept.

I'll change the import to dagger.internal.Factory and the implements clause to Factory<JourneyViewModelFactory>, leaving the body alone. The same swap applies to the other provider and factory classes. JourneyViewModelFactory moves to ViewModelAssistedFactory, and JourneyViewModelModule moves to the real Module, InstallIn and Binds annotations. A test should check that get() returns a new JourneyViewModelFactory on each call and that each one pulls its repository from the same injected provider.